Upgrading a town's gear adds only 4000 ms to the town's `timeMs`. The extra time is too small to matter in play, so it should be ten times larger: 40000 ms per upgrade. The gear level cap and the `elapsedMs` accounting should stay as they are. Tests should confirm the new figure and that other building actions do not disturb the timer.

In GameCanvas, the gear-upgrade branch raises `gearLevel` while it is below 128. It then adds 4000L to both `ment.timeMs` and `ment.elapsedMs` and charges `costs[toolType]`. The request covers only the time granted, so I change the `timeMs` increment to 40000L. I leave `elapsedMs` at 4000L and keep the level cap and cost charge as they are. Making the bonus configurable or scaling it by level would be more than is asked.

In BuildTest, the cost-loop test expects `1000 + 4000` for the town's `timeMs`, so it becomes `1000 + 40000`. In the other test I want a build at (8,4) with tool 4 before cash is recorded. I also want one more build at (4,5) with tool 5 after the checks of the tool-8 build at (4,6). The test should then assert that the town's `timeMs` equals 1000. That probably pins down that this sequence never reaches the gear path. With the extra build, the cash drop to expect is `cash - 4` instead of `cash - 3`.